In the image viewer, a bitmap wider than the screen is enlarged instead of shrunk when it is displayed. It should be scaled down to fit the screen width, just as narrower bitmaps are scaled up to fill it. Right now wide pictures overflow the view.

In showPicMin_Step2, when the bitmap width bx is less than ScreenWith, scale is ScreenWith/bx, so the image grows to the screen width. In the else branch, which covers bx greater than or equal to ScreenWith, scale is the inverse, bx/ScreenWith. That value is at least 1, so big() multiplies the dimensions and makes an already wide image wider still. The ratio is simply inverted. Using ScreenWith/bx in both branches gives a factor below 1 for wide images and scales them down to the screen width. When bx equals ScreenWith, the factor is 1 either way.

The two branches now compute the same thing, so the if/else could collapse to one line. I'm keeping the structure and changing only the else expression, which keeps the edit small. The doc comment also has to change, because it still describes the old bx/ScreenWith rule.

Height is scaled by the same factor (by * scale), so the aspect ratio holds. The case where ScreenWith is zero probably needs a separate look. A test should check that a bitmap twice the screen width comes out at the screen width with its height halved, and that a narrow bitmap still grows to the screen width.